The logging helper used across the response callbacks is called E_2, a name that says nothing about its job. It should carry a descriptive name, so readers of FeaturesIntroduceCallback and similar callbacks can tell at a glance that these calls only log a response.

Right now FeaturesIntroduceCallback.onResponse logs the incoming data through E_2.u, passing a message prefix, the payload and the tag "FeaturesIntroduceHelper". The name E_2 is unclear. Its call sites pass a prefix, a value and a tag, which suggests it joins strings for a log line. The same helper is used in many callbacks: QuickVoiceCallback, both ConfigResponseCallback classes, ConfigCallback, NoiseModeCallback, SwitchResponseCallback, SharedCallback, CyroTiaProvider, ConnectResponseHandler and the Kotlin LocalSkillHandler. So the rename has to reach every import and call site at once, or the build breaks.

I'll rename the class to LogJoiner and keep its package and its methods u and l unchanged, so each call site needs only the new import and the new qualifier. Other files still need a search for leftover references to E_2. A local alias or wrapper would leave two names in play, so a straight rename is cleaner. Behaviour shouldn't change: the same arguments go out in the same order, and the JSON handling after the log call stays as it is. A compile of the whole project, with no remaining E_2 references, is the real check.